The fitness main view fragment hard-codes tab positions 0, 1 and 2 in several places: when setting the current-tab title, in the pager adapter's getItem and instantiateItem, and in the request-code check in onActivityResult. Nothing in these places says which tab or which request each number means, so reordering tabs or changing the goal-setting request code means hunting for bare numbers and keeping them in sync by hand. The tab positions and the forwarded request code should be expressed as named values that read clearly.

Right now setCurrentTabTitle fetches tab 0 by literal index. The pager adapter's getItem maps 0, 1 and 2 to new current, past and lifetime fragments. instantiateItem uses the same three literals to keep the currentViewFragment, pastViewFragment and lifeTimeViewFragment references. onActivityResult forwards only request code 1 to the current view fragment. The comments ("Tab 0 is the current view tab", "Only request code 1 is forwarded") exist only to explain those numbers, and that is the smell. If the layout changes, getItem and instantiateItem can drift apart and cast the wrong fragment.

I will give each tab position its own named index: CURRENT_VIEW_INDEX, PAST_VIEW_INDEX and LIFETIME_VIEW_INDEX. The three tab-position call sites will use them. The request code belongs to the fragment that launches the goal activity, so I will use FitnessCurrentViewFragment.SET_GOAL_RESULT rather than a local copy. That keeps the launcher and the receiver on one definition. The fragment itself probably needs updating to define that constant and use it where it starts the activity. Otherwise the two sides can disagree.

Each constant has to be a compile-time constant, static final int, so that switch-case labels accept it. The values must stay 0, 1, 2 and 1 so behaviour is unchanged. An enum would read well but would not work directly with the adapter's int positions. Tests should pin down that getItem returns the right fragment type for each index. They should also check that instantiateItem keeps the matching reference, that the current tab's title still toggles between the current ride and last ride strings, and that a goal result still reaches the current view fragment.